The panel in MainLayout and the floating button in CustomButtonNew each compute the overlay window type with their own copy of the SDK check. These copies could drift apart, so that one overlay gets the wrong type on some Android version. I want one shared source for the overlay window type, used by both, with behavior unchanged.

Today MainLayout builds panelParams with a window type chosen inline. On O and later it uses TYPE_APPLICATION_OVERLAY, and before that TYPE_PHONE. CustomButtonNew has the same ternary for mParams, and only that copy carries the comment explaining why TYPE_PHONE is deprecated from O on. Two copies of the rule mean a later fix to one can skip the other. Putting the check behind a package-private static helper on CustomButtonNew keeps the explanation next to the only copy. MainLayout is in the same package, so it can call the helper directly. That also lets MainLayout drop its Build import.

Nothing else about panelParams changes: it stays MATCH_PARENT in both dimensions, with flags 0 and PixelFormat.TRANSLUCENT. A separate utility class would also work, but the button already owns the explanatory comment, and I don't want to add a file. A test should check that both overlays resolve to TYPE_APPLICATION_OVERLAY on API 26 and above, and to TYPE_PHONE below that.